The tab adapter for the course screen extends its indicator library's base class and overrides its callbacks through unclear names (d_2.a_2, two overloads of a, plus a()). Code this opaque is hard to read and maintain. The adapter should use the library's descriptive class and method names instead, with no change in tab behaviour.

Today TextViewPagerAdapter extends com.shizhefei.view.indicator.d_2.a_2. It overrides a(int, View, ViewGroup) to inflate item_textview for a tab, a(int) to return fragments.get(position), and a() to return fragments.size(). Two overloads named a with different jobs are easy to mix up, and nothing in the names says what the library expects. I am moving the base class to IndicatorViewPager.IndicatorFragmentPagerAdapter and the overrides to getViewForTab, getFragmentForPage and getCount. The method bodies stay as they are, so the count still follows the fragment list, extra titles are still ignored, and titles must still cover every fragment position. I keep each @Override so the compiler checks every renamed signature against the base class. That is better than leaving the old names behind some alias.

The same move has to happen elsewhere. IndicatorTextPagerAdapter gets the same renames, and its doc comment should mention getViewForTab. CourseInfoChangeActivity should hold an IndicatorViewPager and call setAdapter and setCurrentItem. The zhy adapter listeners probably move to MultiItemTypeAdapter.OnItemClickListener with onItemLongClick. A test should check three things: getCount equals the number of fragments, getFragmentForPage returns the fragment at that position, and getViewForTab reuses a non-null convertView.